Linking a Flume account from the controller's connected-home settings does not work on devices with no browser. Turning on the Flume toggle starts the sign-in flow, but with no browser to open the Flume sign-in page, there is nowhere for the user to sign in and the link cannot be completed. Users on such devices, and our Robolectric tests, should be able to sign in to Flume inside the app and then continue as usual: pick a location if the account has several, see the activation message, and see the toggle stay on.

Today the authorization launcher in ControllerSettingsActivity builds an AuthorizationRequest, asks AppAuth's AuthorizationService for its request intent, and launches it. AppAuth throws ActivityNotFoundException from getAuthorizationRequestIntent when it cannot find a browser. Nothing catches it, so on such a device the flow never gets to a sign-in page. The result handler also assumes every result comes from AppAuth. On RESULT_OK it calls AuthorizationResponse.fromIntent and reads resp.authorizationCode directly. On failure it passes result.getData() to AuthorizationException.fromIntent without checking whether the data is null.

My plan is to catch ActivityNotFoundException around getAuthorizationRequestIntent and, in that case, launch FlumeAuthenticationActivity, an in-app sign-in page. Both paths then share the same activityResultLauncher and authCallback. I could have checked up front for a browser, but AppAuth makes its own choice of browser, so reacting to its exception keeps that decision in one place. I could also have wired the in-app page to its own launcher, but that would copy the callback handling for no benefit.

The in-app page returns its code as an "auth_code" extra, not as an AppAuth response. So on RESULT_OK, a null AuthorizationResponse now means "read the extra" instead of a crash. The rule stays the same that a missing code goes to authCallback as an empty string, which callers treat as failure. On the failure path I skip AuthorizationException.fromIntent when there is no data. When the page sets an "auth_error" extra I log it, and otherwise I keep the generic log line. The in-app page has to follow this contract: finish with RESULT_OK and the code, or with a failure result and an optional error.

The test should go through the whole sign-in journey. It turns on the Flume toggle, checks that the next activity is the in-app sign-in page, and fills in credentials on that page. It then checks that the page finishes, and it passes the page's result back to settings. After that it picks the second location ("Cabin") from the location dialog. Finally it checks that the cloud holds location 1002 for the controller, that the connected-home status is 1, that the ST8 activation success message appears, and that the toggle is still checked.